The FragmentTab product list drives its SmartRefreshLayout through short calls like e(false), a(this), b() and a(), whose meaning cannot be read from the code. It also imports from the old com.scwang.smartrefresh.layout package. The code should use the current com.scwang.smart.refresh.layout package and readable SmartRefreshLayout methods, matching the other screens being moved the same way. Paging behaviour must stay as it is.

Right now FragmentTab imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In its setup it calls smartRefresh.e(false) and smartRefresh.a(this), and finishLoading calls b() then a(). None of these names say anything. Since the fragment implements OnLoadMoreListener, a(this) is probably registering the load-more listener. Reading e(false) alongside the rest, it looks like it turns off pull-to-refresh, so the list only pages forward. In finishLoading, b() and a() should be the finish-load-more and finish-refresh calls. ShoppingFragment, CommentDialog, CommentDetDialog and HeadlineUsernewsdetailActivity use the same pattern, and they all move to the com.scwang.smart.refresh.layout package together. So I'm following that mapping: setEnableRefresh(false), setOnLoadMoreListener(this), then finishLoadMore() followed by finishRefresh(), keeping the original order.

Renaming only the imports wouldn't be enough. The one-letter methods are probably missing from the new package, so the calls have to be renamed in the same step. I still need to confirm the layout XML and the build dependency point at the new package. I also need to check that this class's onLoadMore signature takes the new RefreshLayout type. A check should confirm that pull-down refresh stays disabled, that scrolling to the end still requests the next page, and that finishLoading closes the footer spinner.